The phone-number cleanup, which keeps only the digits plus a leading "+" for international numbers, is written out twice: once in the phone handler and once in the app utility's dial helper. Keep a single shared definition so both dial paths always normalize numbers identically.

Right now PhoneHandler strips a number inline before building its ACTION_DIAL intent. It trims, checks for a leading "+", then appends every digit left after removing non-digits. AppUtil.dialPhone repeats that exact expression. The two copies match today, but nothing holds them together. If one is ever changed, for example to handle extensions, the other would quietly drift. I'll move the expression into a public static helper on AppUtil and have both dialPhone and PhoneHandler call it. AppUtil is the natural home because it already owns the dialing logic. PhoneHandler only needs a new import.

The behaviour has to stay exactly the same. Leading whitespace before "+" still counts, because of the trim. A "+" anywhere else is dropped. Input with no digits comes back empty, or just "+". The null check stays in the handler, since the helper would throw on null. A test should pin down these cases: "+1 (555) 123-4567" keeps the plus, a plus in the middle is stripped, and letters are removed.